The find-dealers screen test covers asking the cloud for nearby dealers, showing them as markers and cards, and sorting them nearest first. It does not cover the star on a dealer card, so marking a dealer as a favourite has no coverage. The test should check that tapping the star sets the dealer's favourite flag and that the cloud then lists that dealer among the signed-in user's favourites. Otherwise a broken favourite flow could ship unnoticed.

The test already renders the dealer cards, reads the first row, and checks its title "City Cycles", its address "Alexanderplatz 1, Berlin", and its distance text against `distanceUi()`. I want to keep going from that same row instead of writing a new test. That way the map, the location and the cloud fixture are already in place, and the favourite check runs against a card I know is showing the first dealer. I click `row.collectIcon` and then wait with `Accounts.await(driver, ...)` until `dealers.get(0).getFavoriteFlag()` becomes 1. The request goes to the cloud asynchronously, so an immediate assertion would probably be flaky. The await helper is already used for the login flows, which is why I reach for it instead of a sleep.

The local flag alone doesn't prove the cloud stored anything. So I take the current token from `UserData.Companion.getUserData()` and look the user up in the stub with `CloudServer.shared().state.userByToken(token)`. Then I assert that its `favoriteDealers` contains `getDealersId()` of that same dealer. For this I need imports for `UserData` and `CloudServer`. I should still check that the stub's state really records favourites this way. I also update the class doc so it mentions keeping one dealer as a favourite. No production code needs to change for this.